Every place that reads the billing agreement manager's view has to cast it to BillingAgreementView before calling it, including the confirm callback's three notification paths. The casts clutter the code and hide the fact that only a BillingAgreementView is ever expected. The view should come back already typed, so callers can use it directly.

Today ConfirmBillingAgreementCallback notifies the view in three places: after storing the successful response with setConfirmResponse, after parsing and discarding an error body, and in the failure handler after reading the throwable's message. Each one wraps BillingAgreementManager.getViewModelInterface(this.manager) in a cast to BillingAgreementView before calling onBillingAgreementConfirmed. CreateBillingAgreementCallback, SetPaymentMethodCallback and the manager's own setErrorFpayDebit do the same. The cause is that the manager stores and returns its view under a wider type, so every caller downcasts. I want to declare the manager's viewModelInterface field and its getter as BillingAgreementView, and then drop the casts. Adding a typed helper next to the old getter is the other option, but it would leave two ways to reach the same object.

Behaviour stays the same: the same arguments reach onBillingAgreementConfirmed on every path. The only difference is that a wrong view type now fails at compile time at whatever assigns the view, instead of failing at runtime here. Wherever the view is set probably needs to pass a BillingAgreementView, so I still need to check those setters and any other readers of the getter. A test should confirm that each of the three paths still calls the view with the stored response and true, or with null and false.